When a voice recording is recognised, what happens next cannot be read or maintained. The step that should send the recognised words as a prompt is an unclear call, and the task's state holders use unclear types that do not match the message list, loading flag and auto-confirm flag the chat screen now keeps. What is wanted: recognised speech is posted as the user's message, the error line is cleared, and the assistant's reply streams into the list while loading is shown. Loading must end when the stream ends, even after a failure.

Today `run` sets the status to "识别中...". On a non-blank result it clears the status and hands everything to `V3.i.F` along with `onTextRecognized`, `errorText`, `voiceDraft`, `busyFlag`, `inputState` and the text. A blank or null result is reported as unrecognised speech. Either way, the audio file is deleted and `fileState` is nulled at the end. The constructor types are `c0_2<...>` and `c4.c_2`, and their meaning is unclear. `voiceDraft` and `inputState` are typed as strings, but `MessageStreamReader` now wants a `MutableState<List<Message2>>`, a loading flag, an auto-confirm flag and a `CoroutineScope`. So I retype every field to `MutableState` or `CoroutineScope` to match. `onTextRecognized` is really the scope, so it becomes a `CoroutineScope`.

I'll replace the opaque call with a top-level suspend `sendRecognizedText` in the same package. This mirrors `sendVoiceCommand` next to `SpeechRecognizeTask2`. I don't reuse that one because it goes through `SseStreamReader` and doesn't clear the error or status lines. `sendChatMessage` in `app.chat` works on `ChatItem` lists, so it doesn't fit either.

The helper clears the error and status, appends `Message("user", text)`, sets loading, and runs `MessageStreamReader` on `Dispatchers.IO` in the reader's parameter order: messages, loading, autoMode, scope. It clears loading in a `finally`. That matters because the reader may return early when there is no token, or may route an HTTP error to its handler without finishing the stream. Either way the spinner must not stay on. I should check that `Message` is a `Message2`, and update every place that constructs `SpeechRecognizeTask` so it passes the retyped states.

A test should pin down several things:
- A blank result sends nothing.
- A non-blank result appends the user entry before any reply, and sets the error to "" and the status to "".
- Loading is true during the stream and false afterwards, including when the reader throws or gets a failed response.
- The audio file is still deleted and `fileState` nulled on every path.